Registration's command dispatch and service-enabled check rely on bare integers (15, 16, 17, 18, 19), as do the other ICP client classes. Nobody can tell which number means what without checking the native side, and a typo would quietly route a call to the wrong command. The command identifiers should be named, shared values, so the code is readable and stays consistent across classes.

Today Registration.executeCommand returns 32 in one early case, then returns 10 if SignOn.isServiceEnabled(15) is false. Next it picks a native call from cmdRegistration: 19 accepts terms and conditions, 18 queries the T&C status, 15 registers the product, 17 queries registration status and 16 unregisters. Any other value returns 1. The meaning lives only in the ternary chain. The other service classes check their own literals, such as 24 for download data, 7 for fetching events and 5 for file download. The real problem is a shared vocabulary spread across many files as bare numbers.

I'm pointing every caller at one set of named constants in com.philips.icpinterface.data.Commands, not defining private constants in each class, because other classes need them too. For example, DataCollection uses 9 both as a default field value and as a switch case. That means the constants have to be compile-time ints. The numeric values must stay exactly as they are, since the native layer and isServiceEnabled depend on them. The check against 15 also guards every registration subcommand, not just register, and I keep that behavior as it is. A test should confirm that each constant equals its old literal and that an unknown cmdRegistration still returns 1.